FlyBalanceComponent no longer builds, because its imports point at old locations for the Height and Width spacers and the LocalAssetSize and LocalPadding locals, and at a generic IconAsset. The component should compile against the current design-system layout and still show its trailing caret icon.

FlyBalanceComponent shows the balance text beside a small trailing icon. The icon is sized with LocalAssetSize.current.iconSmall and tinted with ThemeAccessor.colors.contentSecondary, so it matches the caption. It passes a bare IconAsset to BlackbirdIconComponent. It imports Height and Width from app.designsystem.components and the locals from app.designsystem.locals. Those packages have moved: the spacers now live directly in app.designsystem, and LocalAssetSize and LocalPadding now come from app.carousel. Other screens are being moved to the same imports, so I match them here and don't add aliases or shims.

The icon is meant to be a right caret, since it marks a tappable balance row. I pass CaretRightIconAsset.INSTANCE, accessed the same way the email verification screen accesses CaretLeftIconAsset.INSTANCE. Size and tint stay as they are. A screenshot test should pin the caret at the small icon size in the secondary colour.